The scheduled-calls report window (Relatorioagendadas) shows its error dialogs from the background thread that fetches the report. Both the "request failed" message from the server and the connection-error message appear with no parent window. Swing components should only be touched on the event dispatch thread. Dialogs opened off that thread can misbehave, and unowned dialogs can end up behind the report window. The report should still load without freezing the UI. Any error should show up as a normal dialog that belongs to the report window, and the row count label should still be correct.

Right now `carregar()` disables the button and starts a SwingWorker. Its `doInBackground` does everything: it calls `Login.postar` on the scheduled endpoint, reads `success` and `responseDescription`, maps `result` into a list of `Agendadas` with an ObjectMapper, and calls `JOptionPane.showMessageDialog(null, ...)` on failure or on any exception. After a failure it hands back an empty ArrayList. `done()` then clears the model, adds the list, sets `jLabel3` to the list size and swallows any exception in silence. The real problem is that the dialogs run on the worker thread with a null owner.

I want `doInBackground` to do only the blocking part, which is the network call. It will return the raw JsonNode, so the worker becomes `SwingWorker<JsonNode, Object>`. I'll write the type arguments out in full rather than use the diamond on the anonymous class. All the reading of the response moves into `done()`, which runs on the EDT: checking `success`, mapping the list, and showing the server message with the frame as parent through `Relatorioagendadas.this`. Exceptions from the call itself now reach `get()` wrapped in an ExecutionException, and the catch in `done()` shows the connection dialog. So that catch no longer swallows errors. I considered keeping the parsing in the background and just posting the dialogs through `invokeLater`. That would keep the sentinel-empty-list design, though, and the UI could not tell "no rows" apart from "failed". Moving the interpretation to `done()` is simpler. Parsing a report-sized JSON on the EDT should be cheap.

Edge cases: if `findValue("success")` returns null, an NPE comes up inside `done()`. It lands in the same catch and shows the connection message, which matches the old behavior. The count label used to rely on `lista`, which no longer exists on every path. I'll set it from `model.getRowCount()` after the try, so it shows 0 after an error, since `limpar()` runs first. The button is re-enabled no matter what happens. The `ArrayList` import becomes unused and goes away. The analytic report window (`Relatorioanalitico`) has the same pattern, with its date and campaign parameters built in the background. I'll restructure it the same way. Other report frames probably share it too, and they need a look.

A test should check three things. On a success response the table fills and `jLabel3` matches the row count. On `success=false` the server's `responseDescription` shows once, owned by the frame, with the table empty and the label at 0. When `postar` throws, the connection dialog appears and the button comes back enabled. Where possible, it should also assert that every dialog call happens on the EDT.